The home screen has no way to publish a travel, so there is nothing real to check a status against. The existing test only checks a made-up id ("T9") and expects a null status. Drivers need to publish a travel from the home view model and then query that travel's status.

Today SFCHomeViewModel can list travels and check a travel's status by id, but it cannot publish one. The only test of checkTravelStatus uses the invented id "T9" and asserts that the status is null. It shares a body with the strive-order check, so one wait covers two unrelated callbacks. I'm adding a publishTravel(params, block) method that hands off to SFCHomeBiz.publishTravel with a callback. That callback holds the block and the view model, probably so it can set publishErrnoLiveData. It mirrors the way the other actions wrap their callbacks.

I'm splitting the test in two. The first publishes with a seat count of 3, waits for a non-empty travel id, and checks that id's status. It pins the status at 1 and publishErrnoLiveData at 0. The second keeps only the strive-order check, which should answer true. The biz layer and backend stub probably need a matching publish endpoint, and that still needs a look.